Some callers need to read the onboarding status controller as a plain constant field, which it does not offer today. When onboarding starts over, the completion callback from the earlier run is still held and could fire. The controller needs a way to clear it.

Today the controller is reachable only through the public static `_instance`. Its doc comment mentions reassignment, so I don't want to make that field final. Instead I'll add a `static final INSTANCE` that takes `_instance`'s value at class load. The catch is that if `_instance` is ever reassigned, the two diverge. `INSTANCE` stays the object created at start, and code that needs whatever is current should keep reading `_instance`.

The public `completionCallback` field keeps whatever was last stored in it. `finishOnboarding` probably invokes it, so a restarted flow could report back to a stale listener. A reset method will set it back to `NoOpBooleanCallback.INSTANCE` rather than null, so later invocations stay harmless and need no null checks. The places where onboarding restarts still need a look so they call the reset.

A test should pin down three things. After a callback is stored and reset is called, the field holds the no-op instance. Finishing onboarding afterwards does not reach the old callback. At load, `INSTANCE` is the same object as `_instance`.